The result-upload error callback still depends on the project's own `functions.ResultConsumer` interface and `logging.Logger`. The rest of the sync and work-order code is moving to RxJava's standard consumer type and Timber for logging. Until this class follows, it cannot be passed where an RxJava consumer is expected, and its failure messages go through a different logger than everything else.

Please move it onto the standard RxJava consumer interface and Timber. Its behaviour must not change: clear success, log the failure, store the message as logContent, and post the write-log runnable to the main handler.

Today `UpdateResultErrorConsumer` implements `functions.ResultConsumer`. Its `accept(Object)` switches on `kind`, but every branch does essentially the same work. It casts the argument to Throwable, sets the worker's `success` to false, logs "结果上传失败:" plus the throwable through `Logger.log`, and sets `logContent` to the same text. It then posts `writeLogRunnable` to `mainHandler`. The branches differ only in where `printStackTrace` is called. The neighbouring success consumer and the work-order list handlers are being switched to `io.reactivex.functions.Consumer` and Timber. Leaving this one behind would probably stop it from being handed to an RxJava subscribe call alongside its success counterpart.

The change is mechanical. I swap the two imports, implement `Consumer` instead of `ResultConsumer`, and replace each `Logger.log` with `Timber.d`. Debug level matches what the success consumer uses for its upload messages. I keep the signature as the raw `accept(Object)` rather than making the class generic. That stays consistent with the success consumer and keeps the Throwable casts as they are. RxJava's `accept` declares `throws Exception`, and overriding without that clause is still legal. I update the `@Override` comment to name the new interface.

The ordering has to stay exactly as it is. In each branch, `logContent` is assigned before the post to `mainHandler`, because the runnable can run as soon as it is posted. I touch nothing else in the branches, including where kind 1 prints its stack trace. Other callers that constructed or typed this class as `ResultConsumer` still need a look.

A test should confirm the following for each kind:
- `success` ends up false.
- `logContent` equals "结果上传失败:" plus the throwable.
- `writeLogRunnable` is posted exactly once.
- `logContent` is already set when the runnable runs.